Several activities, the home screen with its drawer and ad setup among them, write framework and ads types out with their full package names inline. Examples are the AppCompatActivity base class, the drawer toggle, MobileAds, AdLoader, AdRequest and the native ad listener. This makes the ad and navigation code long, hard to scan, and different in style from the rest of the file, which already uses imports. I want these screens to read cleanly, with short type names throughout. Behaviour must stay exactly the same: ads load only when the no-ads item has not been purchased, and the drawer works as before.

In MainActivity the class is declared as extending androidx.appcompat.app.AppCompatActivity with the package written out. The else branch, which runs when the item has not been purchased, calls com.google.android.gms.ads.MobileAds.initialize with a fully qualified OnInitializationCompleteListener. It then builds a com.google.android.gms.ads.AdLoader whose forNativeAd callback takes a fully qualified NativeAd, and loads it with a fully qualified AdRequest.Builder. The drawer setup further down also spells out androidx.appcompat.app.ActionBarDrawerToggle. None of this is wrong. It is only noisy, and it sits beside Toolbar, DrawerLayout and NavigationView, which are already imported.

The fix is to add imports for AppCompatActivity, ActionBarDrawerToggle, AdLoader, AdRequest, MobileAds, InitializationStatus, OnInitializationCompleteListener and nativead.NativeAd, then use the simple names at each site. I could have kept the qualified names so the origin of each ads type is visible at its use. But the file already relies on imports for everything else, and the same cleanup is going into Album_main, feedback and digital_1. Those files pick up whichever of the same ads imports they use, plus the interstitial and AdView types where they use them. Doing it everywhere keeps the screens consistent. Using wildcard imports would be shorter, but it hides which types are used and clashes with the explicit style in the file.

The one real risk is a name clash. NativeAd, AdRequest and AdLoader must not collide with anything already imported or declared in the package. TemplateView and TemplateStyle are local classes, and I should check that nothing in the package is named AdLoader or NativeAd. If something were, the simple name would bind to the package class and change meaning silently, or break the build. NativeAd has to come from the nativead package, not an older unified-ad type, so that OnNativeAdLoadedListener resolves the same way. The PurchasesUpdatedListener in the implements clause stays fully qualified, and I leave it alone, since billing is not part of this tidy-up. The purchase check around the ads block, the TemplateStyle setup and the string resources for the ad unit and drawer labels are unchanged.

Across the other activities, the same edit has to cover the interstitial fields, InterstitialAdLoadCallback and DefaultItemAnimator in Album_main, and AdView in digital_1. Every file that gains an import needs to have each remaining qualified use replaced, so it is not left half-converted. The other screens that change but that I am not editing here still need a look for the same pattern.

Since this is a pure refactor, the compiler is the main check: the project must build with no unresolved symbols and no ambiguous imports. A quick run should still confirm the behaviour. With the purchase flag unset, the native ad view becomes visible once an ad loads. With it set, no ad request is made. The drawer toggle still opens and closes from the toolbar. Existing tests of the purchase-gated ad path, if any, should pass unchanged.